The list screen loads users in three ways: who I follow, who follows me, and a group's members or ranking. Each path carries its own long copy of the same reply handling. It parses the users, replaces their local records, fills the adapter, builds the uid string and asks for last training. The copies have already drifted in layout and comments, and any fix has to be made three times. I want one shared piece of handling for all three loads, with each kind of list only saying which following and follower flags its users get stored with.

Today getFollower, getFollowing and getGroupUsers each build their own anonymous JsonHttpResponseHandler, and the bodies are almost the same. On status 1 each one does the following:
- walks the "data" array and parses each entry into a UserInfoEntity
- deletes any stored UserInfo found by findPerson for that uid, then saves a fresh one
- adds the entity to messageAdpater.dataSource
- sets myLatLng from the stored login latitude and longitude
- puts the entity into userInfoEntities
- appends the uid to uidStr
- after the loop, attaches the adapter and calls getLastTrain

Any other status shows the "info" text in a toast. On failure it shows the network toast. Both paths close the progress dialog.

The only real difference between the copies is the flag set on the fresh UserInfo before saving. The follower list sets follower to 1. The following list sets following to 1. The group path sets neither. The commented version lives only in getFollower, and the group copy is written more compactly. They are already diverging.

I'll pull the handler into one private method that returns a fresh JsonHttpResponseHandler and takes the two flag values. The three callers pass (0, 1), (1, 0) and (0, 0). I prefer a factory returning a new handler per request over a single shared handler field. Each request should get its own handler instance, and the closure over final int parameters is the simplest way to vary the flags.

An alternative is to pass a callback that tweaks the UserInfo. That is more general than needed, because two ints describe every case here. getGroupUsers already builds its handler once and then hands it to either getUserRank or getMembers depending on rank, so it can simply take the factory's result. getFollower and getFollowing just pass it as the last argument to HttpResClient.

One behavioural point needs care. Each method used to set only the flag it cared about and leave the other to whatever new UserInfo(userInfoEntity) produces. Now both flags are assigned explicitly, so a follower row gets following 0 and a group row gets 0 for both. If that constructor copies a following or follower value from the entity, this changes what is stored. I still need to check the UserInfo constructor to confirm the defaults are probably 0 anyway, or decide that explicit values are what we want. Since the row is deleted and recreated each time, nothing else preserves the old flags either way.

The other shared behaviour stays as it is:
- uidStr is still a field, so it keeps growing on a repeated load in the same instance.
- A repeated uid still replaces the map entry but adds a second list item.
- The adapter is still attached once after the loop.

I'm keeping the explanatory comments with the shared body so they now cover all three paths, and adjusting the note about the follower flag to speak of "the given flags". The getFollowing and getGroupUsers wrappers still call showProgress before the request, and getGroupUsers still builds its RequestParams with gid, limit and page.

A test should load each of the three lists against a canned reply with status 1 and a few users. It should check the following:
- the adapter receives every entry in order
- each user has exactly one stored UserInfo with the expected following and follower pair
- uidStr is the comma-joined uids with no leading comma
- getLastTrain receives that string

A reply with another status should show its info text and close the progress. A failure should show the network message and close it too.